The pet home job test fakes every media file as exactly five seconds long, no matter how long the talk button was actually held. The scenario where the pet replays a recording in the origin voice therefore passes without checking that playback lasts as long as the speech. The test should let the player learn each recording's length from the recorded file, as the device would. The member-gate attempt should stay a short press, and the origin-voice attempt should hold the button for several seconds of speech. Then a regression in how the pet times the recording's playback would fail the test.

Right now the job test installs a global media info provider on ShadowMediaPlayer that answers every data source with a fixed 5000 ms duration. Any recording the pet plays back then reports the same length whatever was captured. The speak() helper always sleeps 1500 ms of real time while the talk button is held, then idles the main looper 2000 ms before lifting the finger. So both speak() calls produce the same short recording, but the player pretends it is five seconds long. The assertion that the chip reads "Speaking" with the mouth flap visible, and later returns to "Hold to talk", is checked against invented timing, not the recording.

I want the test to use the same media setup as the device, so a player reads the file's real length. AppDriver.device() in the main business package probably does this setup. I still need to check what it installs and that calling it before open() is enough. Reusing it is better than writing a smarter provider inline here. Then this test and the app driver agree on how media behaves, and the ShadowMediaPlayer import can go.

Once duration comes from the file, how long the button is held matters. I'll have speak() take the hold time as a parameter and keep 1500 ms for the member-gate attempt. That attempt should be stopped by PetGuideLayerFragment before any playback, so its length is irrelevant. The origin-voice attempt gets 6000 ms, a few seconds of real speech. That gives a recording long enough that "Speaking" is visible while the until() poll runs, within its 20000 ms limit. The return to "Hold to talk" within 10000 ms then depends on playback really ending when the file ends. One edge case: a very short hold might be rejected as too short, or give a clip that finishes before polling sees "Speaking". That is why the longer hold goes on the call that checks playback. The 2000 ms looper idle after the sleep stays as it is.

The test should pin down that the pet plays the recording for as long as it lasts. It should show "Speaking" with the mouth flap while playing and go back to the idle label afterwards, with no fixed duration propping this up. The member gate should still appear for a free user trying a role voice. No other code file needs to change.